The helper that opens native house screens through the Flutter navigator route sits in the house test helpers. Other modules' tests need the same route-opening behaviour. The house tests, including the lock and maintenance tests here, should use one shared route opener that any module can reach, rather than a house-specific copy.

Right now HouseFlow.openRoute opens a screen the way Flutter would. It builds a host Activity, sends "pushNativePage" over Faraday.NAVIGATOR_CHANNEL through DartSide, and reads the next started intent. It then resolves that intent to an activity class and builds it with Robolectric. None of that is house-specific, so keeping it in HouseFlow ties every route-based test to the house package. I am moving it to LoginFlow in com.brarato.modules.login, which probably already holds sign-in helpers that several modules use. HouseFlow keeps only the creation-step helpers such as step(). Its imports for Activity, App, Faraday, DartSide, Robolectric and RuntimeEnvironment go away.

Every caller must switch to LoginFlow.openRoute: the lock and maintenance tests in this file, plus the search, detail, vacant-room and creation tests. Files that do not import LoginFlow yet need the import. The behaviour should stay identical, including passing null arguments, so the existing assertions such as the "请输入锁房原因" toast check should keep passing unchanged. That pins down that the move is correct.